When a listing card in the lease list is tapped, the video player can open at the wrong video or fail to find one. The player receives only the tapped listing, but it is told to start at the card's position in the list. Tapping any card should reliably play that listing's video.

In the click handler, mVideoList is cleared and receives just one item, mList.get(position). VideoPlayActivity.forwardVideoPlay is then called with `position`, which is the card's index in this adapter's mList. The existing comment even notes that this index belongs to the adapter's list, not to mVideoList. The start index and the list passed with it do not agree. Only the first card, position 0, lines up. For any later card, the index points past the end of a one-item list. How the player handles that still needs a look, but it probably either indexes out of range or falls back to some other video.

The fix is to pass 0, since the tapped listing is always at index 0 of mVideoList. I am keeping the single-item list. I am not passing the whole mList, because the code clears the list on purpose so the player gets exactly the tapped listing. I will reword the comment to match. SaleAdapter, LeaseRecentleyAdapter and SaleRecentlyAdapter use the same pattern and need the same fix. A test should tap a card at a non-zero position and check that the player starts on that listing.